Tests that wait on the main looper with idleUntil stop as soon as their condition holds, even when the app still has Volley requests out. Those answers can then arrive after the wait, either mid-assertion or during the next test, and make results flaky. The wait should also cover every request the app has sent so far, answered or dropped, so that each test sees a settled app before it checks anything.

Today idleUntil loops on the main looper until the given BooleanSupplier returns true or a 10000 ms deadline passes. It knows nothing about Volley. If the condition happens to become true early, say a flag set by the first of two responses, the loop exits while other requests are still in flight. Their callbacks then run later, possibly after the cleanup step, whose comment says it drops unanswered requests so no late answer reaches the next test. I want idleUntil to keep going until nothing is outstanding as well. Volley's RequestQueue offers addRequestEventListener with REQUEST_QUEUED and REQUEST_FINISHED events. Counting up on queued and down on finished gives an exact in-flight count without touching each test or request. Since cancelled requests probably also end in a finished event, dropped ones should count as answered too, though I still need to confirm that.

The counter is a static AtomicInteger, because the queue's events can come from Volley's own threads. The listener goes on in the @Before resetServer. The queue itself probably outlives a single test, so the old listeners stay registered. To keep them from leaking into the current count, each setup makes a fresh counter, and the new lambda captures that local instance while older lambdas keep updating their own discarded ones. The timeout still applies, so a request that never finishes fails the test with "timed out waiting" instead of hanging. A test should check that idleUntil with an already-true condition still waits for a pending request's answer.